The launch-screen test for an ad-carrying version only checks that the skip button shows up, that the countdown starts at "4s" and reaches "3s", and that the lottery and recommendation JSON get cached. It never checks that the ad image is shown. If the screen stopped loading an already-downloaded ad picture, the test would still pass. I want the test to prove that when the ad's picture has already been fully downloaded to the device, the launch screen displays that exact image in its top image view while the countdown runs.

Right now the test fills a `version` map with `PreUrl`, `connurl` and `title` for the ad, then starts `LaunchActivity`. It waits on the skip view and on the countdown text, then on the cached JSON in the `garraRel` preferences. Nothing looks at `im_first_top`, so the ad-image path is untested. The image only appears once a download has finished, and a real download in a unit test would be slow and flaky. So I plan to set up the state a finished download leaves on disk and make the activity pick it up from there.

To do that I write a small PNG (30 by 20) into the context's cache dir under the URL's file name. Then I record it in the `dl_file_info` shared preferences, keyed by the hex hash of the `PreUrl` string, as JSON with `savePath` and `fileName`. I infer this key and format from how the download library stores completed entries, and I still need to check it against that library's code. If it is wrong, the activity will never find the file and the new wait will time out, which at least fails loudly. I use an odd, specific size so a placeholder or default drawable can't match by chance. Generating the image with `ImageIO` works because Robolectric runs on the JVM, and I call `commit()` rather than `apply()` so the preference is written before the activity starts.

The assertion waits until the image view's drawable is a `BitmapDrawable` whose bitmap width is 30. That pins down that the image is the pre-downloaded file and not some placeholder. The check goes after the "3s" wait so the earlier countdown timing stays as it is. No production code needs to change.